The presenter base class still runs background work through the older task type: it calls its execute method and then watches its completion stream. The rest of the codebase is moving to the newer use-case abstraction, which is started with a different method. Presenters need to be able to pass those use cases to the shared executeTask and executeTaskWithTransform helpers. Results should keep arriving on the main thread, and subscriptions should still be collected for disposal on destroy.

BasePresenter has two helpers, executeTask and executeTaskWithTransform. Both take a BaseTask, check their parameters for null, and call execute() to kick the task off. Then they subscribe to completeObservable(), observe on AndroidSchedulers.mainThread(), and add the resulting Disposable to the presenter's disposables. The transform variant also maps each result through TransformMapper first. The only thing tying these helpers to the old type is the parameter type and the execute() call. The newer BaseUseCase2 is started with start() and probably exposes the same completeObservable() stream.

The smallest move is to change both signatures to take BaseUseCase2 and call start() instead of execute(). Everything else stays as it is: the order of starting before subscribing, the main-thread scheduler, TransformMapper, and collecting into disposables. I considered adding overloads that accept either type. I'm not doing that, because it would keep the old abstraction alive, and two overloads with the same erasure-sensitive generics could get awkward. I also keep the parameter name task so the null-check messages stay the same.

Every caller that currently passes a BaseTask has to pass a BaseUseCase2 instead, and I still need to check each call site. I also want to confirm that start() has the same semantics as execute(): it should run once, and it should not replay when completeObservable() is subscribed after the start. If a result can be emitted before the subscription is attached, it could be lost, which is the same risk as today. A test should check that start() is called exactly once, that the subscriber receives the mapped value on the main scheduler, and that the disposable is added to disposables.